The device fingerprint in PayinFingerprint reports the time zone as only the daylight-saving shift. It is 0 for zones without DST, whatever their actual offset. The language is also reported with an underscore, as in "en_US". The fingerprint should carry the real current UTC offset in minutes and a hyphenated language tag such as "en-US". That way the receiving side sees an accurate, standard value.

Right now timeZoneOffsetRaw comes from TimeZone.getDefault().getDSTSavings() divided by 60,000. That only measures the size of the daylight-saving adjustment, so a zone like UTC+5:30 with no DST reports 0. A DST zone reports 60 all year, whether DST is active or not. The language field uses Locale.toString(), which produces the underscore form and can include odd variant suffixes, not a standard BCP 47 tag.

I'll use getOffset(System.currentTimeMillis()) rather than rawOffset. getOffset gives the offset actually in effect now, DST included. rawOffset would drop the DST shift, and the comment should say what the value really means. Sign matters: west of UTC gives negative minutes, and half-hour zones give values like 330. toLanguageTag() yields "en-US" and handles scripts properly. The receiving side probably needs a look to make sure it accepts the new formats. A test should pin a fixed default zone and locale, then check the minute value and the hyphenated tag.